The test application should start with the backend's known user already signed in (user id, mobile, tele code), the way the login module would leave things. Today each test seeds that state itself. Because of that, the settings tests assume the wrong default state and need to be adjusted.

Right now the test application only sets is_login_success, so no user_id is stored by default. aSignedInUserHasTheAccountRow therefore writes "1001" into toon_sp before it builds SettingActivity, and settingsLeadToAboutWhichOpensTheAgreements relies on the empty default to get a list with no account row. Once the test application stores the backend's user id at startup, those two assumptions flip. The signed-in test can drop its own setup and use the default. The no-user test now has to clear user_id explicitly, by putting an empty string, before it builds the activity.

I clear the value with an empty string instead of removing the key. That probably matches how "no user" is read elsewhere, but it is worth a check. Other tests that seeded login state, like VerifyQuestionActivityTest's @Before, can lose that setup. The tests should pin down both the row list with no account row and the full list that starts with 账号与安全.